When the order screen is destroyed, its presenter still holds the fragment. Network answers that arrive afterwards can reach views that are already unbound. The permission rationale prompt also stalls the request. The screen should release its presenter on destroy and keep the permission flow moving.

In OrderFragment's onDestroy I only call unbinder.unbind(). That nulls the bound views, but the presenter keeps its reference to the fragment. Any request still in flight would call back into a fragment whose views are gone. After unbinding I also call presenter.detachView(), so late answers find no view. The other screens and dialogs get the same pairing. For the dialogs, the presenter there is now created once rather than on every resume.

The onPermissionRationaleShouldBeShown callback in the Dexter listener is empty. The PermissionToken is never continued, so the request probably hangs with no answer. I call token.continuePermissionRequest() rather than build a custom rationale dialog, which keeps the change small.

In the reset routine, isNeedAttachment = false moves up next to rGroup.clearCheck(). It likely belongs with that radio group, but whether the group's listener sets the flag still needs a look.

A test should check two things. A presenter callback after onDestroy must not touch any view. A rationale case must still reach the granted or denied callbacks.